Two values the SDK sends to the backend are wrong. Event timestamps end in "Z", which claims UTC, but they are written in the device's local time zone. On a phone set to India time, every event is stamped 5.5 hours off. Separately, the login token payload's "is_from_playStore" field does not reflect where the app was installed from. It appears to echo the Frida-detection result instead. Both values should be correct: timestamps in real UTC whatever the device zone, and the Play Store flag set from the app's actual install source.

Utils builds its cached formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and an English locale, but it never sets a zone. A SimpleDateFormat with no zone uses the JVM default, so the quoted 'Z' is only a literal letter. It says nothing about the digits before it, and the server reads a local wall-clock time as UTC. I could change the pattern to print the real offset, but the backend probably expects the "Z" form. Pinning the formatter to UTC makes the text true without changing the wire format, so I set TimeZone "UTC" where the formatter is first created.

The Play Store flag is probably being filled from the detect_frida probe's result rather than from its own install-source check. The fingerprint test should likewise show the intent that detect_frida, is_from_playStore and is_verified_boot each come from their own probe. The token path in Pridetor needs the same treatment, and I still need to trace exactly where that payload picks up its value.

For the test of the token, I make the install source "com.android.vending" through the package manager shadow. I then assert is_from_playStore is "1". Nothing there trips Frida detection, so detect_frida should be "0". A payload that copied the wrong probe would then fail the assertion. That is the distinction the test has to force.

For the timestamp, the static cache is the trap. Utils.dateFormat may already have been built by earlier work in the same test, and the zone is fixed at build time. So I switch the default zone to Asia/Kolkata, clear Utils.dateFormat so a fresh formatter is built under that zone, and queue the "late" event. The default zone is restored in a finally block so other tests are not affected. Kolkata's five-and-a-half-hour offset means a local-zone stamp would sit hours away from now. The assertion parses "ts" with Instant.parse and requires it within 60 seconds of Instant.now(). That allows for second precision and a slow run, but not for any zone offset. Instant.parse also confirms the string is well-formed ISO-8601 with the "Z".